ReviewInfoListener declares a type parameter it never uses and implements OnSuccessListener as a raw type. That forces onSuccess to take Object and cast it to ReviewInfo, and callers must supply a pointless type argument. The listener should be typed to ReviewInfo so the compiler checks it.

Right now ReviewInfoListener<ResultT> implements the raw OnSuccessListener. Its onSuccess receives an Object and casts it to ReviewInfo before storing it in owner.reviewInfo. ResultT appears nowhere in the body. It only makes the Kotlin caller in ReviewFlow.request write ReviewInfoListener<ReviewInfo>(launcher), which also keeps a ReviewInfo import alive there. The cast hides any mismatch until runtime. I could keep the type parameter and bind it to OnSuccessListener<ResultT>, but the listener only ever handles ReviewInfo. So I drop the parameter, implement OnSuccessListener<ReviewInfo>, and take ReviewInfo directly in onSuccess.

The behaviour stays the same: a successful request caches the info on the launcher, and a failed one leaves the field null. ReviewFlow.request then constructs the listener without a type argument, and its ReviewInfo import goes away. A test should check that a successful requestReviewFlow sets launcher.reviewInfo to the returned object and that a failure leaves it null.